A client has no way to ask a card module to switch to a carrier equipment type. There is an operation for changing a card's equipment type, but it does not carry a set of carrier types. We want card modules to accept a request naming the entity, the target equipment type and the carrier types it should hold. Provisioning, wrong-type and no-such-equipment failures should come back to the caller as their proper typed exceptions. Chassis, pluggable and L2 Ethernet modules get the same operation, so card modules must support it too, or callers cannot treat all module kinds alike.

The card module stub today has changeCardEqType. It sends a sub-entity list and maps xInUse among its user exceptions. That shape does not fit the new server operation. The new call takes the entity id, one eEqType and an array of carrier eEqType values. Its only user exceptions are xProvisionError, xWrongEquipmentType and xNoSuchEquipment. Stretching changeCardEqType would mix two wire formats under one operation name, so I am writing a separate stub method. It follows the usual generated pattern, the same one the chassis, pluggable and L2 Ethernet stubs use for this operation.

On the remote path, the method opens a request named "changeToCarrierEqType" that expects a reply. It writes the id as a ulong, then the type through eEqTypeHelper, then the carriers, and invokes. A RemarshalException retries the loop. An ApplicationException is matched on its repository id, "IDL:OnsError/xProvisionError:1.0", "IDL:Equipment/xWrongEquipmentType:1.0" or "IDL:Equipment/xNoSuchEquipment:1.0", and read through the matching helper. Any other id becomes a RuntimeException. The exception stream, the output stream and the reply are each closed or released in finally blocks. On the local path, a null ServantObject throws UNKNOWN. Otherwise the call goes to CardModuleOperations and is bracketed by postinvoke.

One odd point: the carriers are eEqType[], but they are written with sPortTypeListHelper. This matches the sibling stubs. Still, I need to check that this helper's element type really is eEqType and that it matches the IDL sequence. If not, the call either fails to compile or marshals something the server cannot read. I also want a null carriers array to be handled the way the helper already handles it.

Beyond this stub, CardModuleOperations needs the new method, and so does the IDL, probably. Servant implementations and any skeleton dispatch code need it too. A test should check the order of the written fields and the operation name. It should check that each of the three exception ids becomes its typed exception and that an unknown id becomes a RuntimeException. It should also cover one remarshal retry and the local path with a null servant object.